The filter chip binding keeps its filter count in a local named `num`. The name is generic and tells a reader nothing about what the value is. The same kind of unclear naming shows up in other binding classes. The value should have a name that says it is the filter's count, so the binding logic is easier to follow. Behaviour must stay exactly as it is.

In DynamicFilterBinding's binding method, `num` holds the value of `dFilter.getFilterCount()`. It stays null when `dFilter` is null. Three things read it: the `hasCount` check, and the null test and `toString()` call that build `countLabel`, which falls back to `noCountText`. The visibility comes from `hasCount`: 0 when there is a count and 8 when there is none. The name `num` gives none of that meaning, while nearby locals like `title` and `selected` already say what they hold. I am renaming it to `filterCount` to match the getter.

This is a rename of one local and nothing else. Its declaration and all three uses change together, and no logic moves. The null-filter path, the flag arithmetic and the visibility values stay as they are. Other bindings get the same treatment in their own files: generic constructor parameters and setter parameters get descriptive names. Those still need a look to make sure each rename is consistent within its method. No new behaviour needs a test. The existing cases should still pass: a count of 3 shows "3" and is visible, and a null count or null filter hides the view with null text.